The in-app update check and APK install in our updater are hard to follow and maintain. Checking for a Play update relies on a hand-built request pipeline with unclear helper classes, its own task bookkeeping and an error-code path. Building the content URI for a downloaded APK also goes through an unclear helper. We want both to use the standard AndroidX and Play Core APIs directly. When Play reports an update, the immediate update flow should start, with its result going to the activity's launcher. Installing a downloaded APK should keep working through our file provider.

Today `checkForAppUpdate` lazily builds a shared component inside a `synchronized` block on `ye1`, preferring the application context. It then pulls an `mf1` manager out of it and reaches into that manager's fields for the service and the package name. When the service is null, it logs "onError(%d)" with -9 under the "PlayCore" tag and fails a hand-made `gv` task. Otherwise it posts a `tf1` request. After that it attaches a `SuccessListenerAdapter` wrapping `UpdateInfoHandler` on an executor, and delivers the result right away if the task has already completed. It takes a `ResultLauncher` whose meaning is unclear. Nobody can reason about this code, and it duplicates what Play Core already does. `installApk` calls `FileProvider.d(context, file)`, whose authority is not visible at the call site.

I want `AppUpdateManagerFactory.create` to replace the whole pipeline. I keep the preference for `activity.applicationContext`, so the manager does not hold the activity. On success of `appUpdateInfo`, I start the flow only when `updateAvailability()` is `UPDATE_AVAILABLE`. I call `startUpdateFlowForResult` with `AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE)`. The launcher parameter becomes `ActivityResultLauncher<IntentSenderRequest>`, because that is the overload Play Core accepts. Using it means the result goes through the normal Activity Result API, with no request-code plumbing. I choose this over keeping the cached singleton: the factory is cheap, and the old caching only served the hand-built path. For the URI I use `FileProvider.getUriForFile` with `BuildConfig.APPLICATION_ID + ".fileprovider"`. The manifest's provider authority still needs a look to confirm it matches that string exactly, or the call throws. The read-permission grant on the install intent stays as it is.

Callers have to follow. `MainActivity` registers its field launcher with `ActivityResultContracts.StartIntentSenderForResult` instead of `ActivityContract(2)`. The launcher still has to be a field initializer, so it is registered before the activity starts. `ArgumentChecks` kind 28 becomes an `ActivityResultCallback<ActivityResult>` that logs a warning when the result code is not `RESULT_OK`. A cancelled or failed flow therefore ends in the Play UI plus a log line. I should check whether `SuccessListenerAdapter`, `UpdateInfoHandler` and the other helpers still have users before deleting them.

There are edge cases. Any state other than `UPDATE_AVAILABLE` does nothing, including an update already in progress. A test should pin that an available update starts the immediate flow through the given launcher, and that the other availability states do not. It should also check that `installApk` produces a content URI under the `.fileprovider` authority, with the read grant and the package-archive MIME type. Because the manager is created inside the function, driving it from a fake manager probably needs a small seam.